The weather effect base class is being replaced by a smaller one with different method names for the canvas size, background colour, bitmap loading, element layout and the start/stop animations. The rain effect still uses the old names, so it no longer compiles and would not be laid out or animated by the weather view. Port it to the new base class so rain looks and behaves exactly as it does now: the same drop, dot and trail placement, the ground sliding in and out, and the same 5-second trail cycle.

RainEffect currently extends a base that offers getWeatherViewWidth/getWeatherViewHeight for the drawing area, drawBackgroundImg and getBackgroundPaintValue at the start of draw, createBitmap for decoding the ground drawable, reset for laying out elements, and start/stop for the view's animations. All of its geometry depends on those size getters: drops start and respawn in a box from a quarter or a third of the width to four fifths of it, and from half the height to four fifths of it. The dots' alpha grows with distance below half height. The trail paths are anchored at a third of the width and half the height. The ground is scaled by 0.2 and placed 2 px below the bottom edge.

The new BaseWeatherEffect keeps the size in canvasWidth/canvasHeight and exposes getCanvasWidth/getCanvasHeight. configure(context, width, height) stores the size and then calls initElements. setBackground/getCurrentColor handle the colour, beforeDraw fills the canvas with it, and loadBitmap decodes a drawable only when the bitmap is not loaded yet. The rain effect has to move onto these names. SnowEffect and SandstormEffect get the same treatment.

I am renaming call sites and overrides one for one, with no arithmetic changes. Every fraction and offset stays exactly as written: the /3, /4, /5 and /2 bounds, the 0.2f scale with +2, the alpha formula, and the ground animator endpoints. The 1000 ms durations and the interpolators also stay, so the visual result should be identical.

I considered keeping the old method names as thin aliases in the base, but I'd rather not. If reset still existed in the base and RainEffect overrode it, configure would call the empty initElements and the drops and flakes would never be placed. Nothing would flag it. By removing the old names, the @Override annotations on initElements, startAnimation and stopAnimation turn any missed rename into a compile error.

Edge cases to keep in mind. initElements now runs from configure after the size is set. If something calls it, or startAnimation, before configure, both sizes are 0, so drops collapse to the origin and the ground animator runs from the negative scaled bitmap width to that same negative value. The weather view probably configures before starting, but I still need to check that ordering. stopAnimation must keep removing repeatRunnable so the trail cycle really ends. The groundBitmap passed to loadBitmap is still null at construction, so the decode has to happen there. After the change, draw fills with the same colour twice, once in beforeDraw and once directly. That costs nothing visually, but it's worth a look separately.

Beyond this file, DynamicWeatherView has to call configure, startAnimation and stopAnimation. The other effects that aren't ported yet need the same renames, and anything that called the old setters for size or colour needs checking. A test should configure a RainEffect with a known size, such as 1000 by 2000. It should then assert that every drop lies within the quarter-to-four-fifths width box and the half-to-four-fifths height box, that the ground animator targets the width minus 0.2 of the bitmap width, and that stopAnimation removes the pending trail callback.